The tangram utils package's dp-conversion helper is being moved from a property-style extension to an explicit function-style extension. Card and view code such as the banner card's margins and the course item's padding still uses the old form. These call sites need to follow the new form so they keep compiling, and the spacing values and layout must stay exactly as they are.

In ZGBannerCard, the banner cell's margin is set from stringType. "container-banner-course" gets 5, 5, 0, 5 and every other type gets 15, 15, 10, 15, each nonzero value converted through the dp extension imported from the tangram utils package. The other branch uses zeros. CourseItemMain also sets horizontal padding of 5 through dp. The utility now exposes the conversion as a function-style extension, getDp. The old property-style import probably no longer resolves, so every caller has to switch its import and its calls. I keep the literals and the zeros as they are. This is only a call-form change.

I change the callers rather than keep a property alias next to the function. Two spellings of the same conversion would drift apart. Other callers of dp across the project still need a search and an update. A test should check that the computed margins and padding in pixels match the earlier values at a given display density.